The month-bill detail screen parses its JSON into the cost-detail list model and hands that model's month rows to the expandable adapter. These bills are receivable amounts, and the screen should use a model that fits that payload. The adapter and the activity must agree on that model.

Today TheMonthBillDetailAdapter keeps a List of CostDetailListEntity.DataEntity.MonthListEntity. The activity parses its JSON as CostDetailListEntity and skips items whose getCount() is 0. The screen shows month bills, so I am giving it a receivable model of its own instead of borrowing the cost-detail one. That model has a top-level success, allCheck and data list. Each data item has itemName, a double count, invoice, state, checked and a monthList of month, money, dosage and carnum strings. Both the adapter and the activity have to move to it together, or the month lists they pass between them will no longer type-check.

In the adapter only the import, the field type and the constructor signature change. The constructor still keeps the list by reference, and the list must be non-null because getChildrenCount reads its size. I still need to check that getChildView only calls getters the new MonthListEntity has. In getData, the local variable keeps its old name, costDetailListEntity, even though its type changes; renaming it would be tidier. A test should parse a sample receivable JSON and confirm that items with a count of 0 are filtered out and that the month children render.